Saving a push message replaces any existing row for the same channel and action. Today, if the new row fails to insert, for example because the message id does not parse as an integer or its push_id clashes with another row's, the method returns false but the old message is already gone. A failed save should leave the previously stored message for that channel and action untouched.

The save path deletes every row in PUSH_TABLE_NAME matching the channel and action, then runs an INSERT through execSQL with Integer.valueOf(message.getID()) as the push_id. Any exception from that insert, whether a NumberFormatException or a primary-key conflict with a row from another channel/action, lands in the catch and returns false. The delete has already been applied by then, so the caller is told the save failed while the earlier message is lost. The comment promises at most one row per pair, but not that the old row survives a bad insert.

I will begin a transaction just before the delete, mark it successful right after the insert, and end it in the finally block before close. Ending it there instead of in the try means the catch path rolls back the delete too. I check inTransaction() first, because an exception thrown before beginTransaction runs would otherwise make endTransaction fail. An upsert could replace the delete-then-insert, but that changes how the push_id conflict behaves, so I keep the current statements. Tests should cover three cases: a non-numeric id returns false and leaves the old row readable through getMessage(channel, action), a conflicting push_id does the same, and a valid save still replaces the old row.